Search requests carry no record of which account settings the user has turned on or off. The server therefore cannot limit results to what the user has allowed. It needs a way to describe the enabled settings, and optionally the disabled ones, from the current flag state so the request can include it.

FlagReader already reads flag states through getFlags and returns a Flags object with isEnabled. Nothing turns that state into something a request can carry. The new OptInContext and OptInSetting messages, keyed by FeatureFlag id, are the wire form. I will build them here, next to the flag reading, rather than at each caller. One getFlags(FeatureFlag.values()) call covers every flag in one pass. Each flag becomes an OptInSetting with setId(flag.id), which sets the presence bit so the id is written even when it is 0.

Disabled settings go in only when includeDisabled is true, because some requests probably want only the positive list. When nothing qualifies, I leave empty arrays rather than null, which writeTo handles by writing nothing. Call sites still need a look to decide which value of includeDisabled they pass. A test should pin down that enabled and disabled are split correctly, that the disabled list is empty when includeDisabled is false, and that the ids match FeatureFlag.id in the order of values().